When publishing a pet post with pictures, a picture that cannot be read is still uploaded without its file data. Earlier pictures may already have gone up by then. If any picture fails to read, the post should stop before anything is uploaded, and the user should see a short "图片读取失败" message. Picture state from the photo picker should also survive the activity being recreated.

Right now the publish path loops over picPaths and builds an UploadPicBean for each one. It encodes the file with BitmapUtil.encodeBase64File and, if that throws, only prints the stack trace. It then still sets type "4" and the identifier and calls presenter.uploadPic inside the same iteration. So a bad file produces a bean with no file, and any earlier pictures are already being uploaded. Since publishPet runs from showUploadResult after the last upload, a broken picture can end in a half-finished post. I'll encode every picture into a list first. On the first failure I show a short toast and return. Only once all pictures are read do I loop over the list and call uploadPic. That keeps a failed read from starting any upload. The no-picture branch stays as it is.

Separately, takePhoto.onSaveInstanceState is only called from an existing override, which is probably a different overload. I'll add the plain onSaveInstanceState(Bundle) override that calls takePhoto first and then super. A test should check that one unreadable path among several leads to zero uploadPic calls, and that readable sets still upload every picture.